Watch progress, channel removal and content queries in the library code key their rows by a runtime active-profile id. Other repository code reads and writes the same tables under a fixed default-profile constant. That split lets progress imported or removed here sit under a different profile key than the one the rest of the app queries, so it can go missing or be left behind. The source sync helper also calls a syncer type and methods that no longer match the playlist repository. Every path should use one profile key, and sync should call the current repository.

Right now `importWatchProgress` looks up the stored row with `dao.getProgress(ActiveProfile.id, type, entry.itemId)` and writes a `WatchProgressEntity` under that same id. `removeChannel` reads and deletes "live" entries under `ActiveProfile.id`, and `observeContent` queries `contentDao.observe` with it. Meanwhile `ContentRepository` (`markWatched`, `loadResume`, `clearEntry` and others) and `DataTaskLambda` use an `EpgKeys` default-profile constant. `updateWatchProgress` uses an `ActiveProfile` from a different package again. If those ids ever differ, rows written on one path are invisible to the other. I'll point every one of these call sites at the single `EpgKeys` default-profile key, now named `SOLVOLIX_DEFAULT_PROFILE`, rather than spreading `ActiveProfile.id` further. The repository layer is already built around the constant, and the rename keeps the two keys from being confused. The comment in `importWatchProgress` still says "active profile" and probably needs rewording.

`syncSource` calls `streamCatalog` and `importCatalog` on `app.sync.SourceSyncer`. The matching operations are `download` and `importM3u` on `app.collect.PlaylistRepository`, so I import that type under the existing `SourceSyncer` alias to keep the parameter type stable. I keep the reporter going only to the import step, as the comment says. The `DispatchRunner` import and the database's history DAO type move in step. The rest of `EpgKeys.DEFAULT_PROFILE` still needs a sweep.

The logic itself stays as it is. Import replaces progress only when there is no row or `existing.updatedAt < entry.updatedAt`, so an equal timestamp is not written. Types other than "vod" and "episode" are skipped. `removeChannel` still reads entries before deleting and returns them in `RemovedChannel`. Tests should check that progress imported here is returned by `ContentRepository.loadResume` for the same item. They should also check that an equal `updatedAt` does not overwrite, and that `removeChannel` returns and deletes the entries stored under the shared key.